After login, the service saves the response in five background tasks and should send the Success broadcast and re-arm the alarm exactly once, after all five finish. Today the completion check is unreliable: depending on timing, the broadcast can fire twice or not at all, which leaves login hanging or duplicates work. The hero image download also reports success when the current download failed, if an earlier download had succeeded. The HTTP client logs full request and response bodies on every call. Login completion should be signalled exactly once, the image result should reflect only the current download, and HTTP logging should be off.

Each of the five position branches in the save task's doInBackground ends with count++, and then every task checks count == 5 on the shared field. The increment is a plain read-modify-write on a field, and the later comparison reads the field again. If these tasks run at the same time, two increments can collapse into one, so count never reaches 5 and no broadcast is sent. Or two tasks can both read 5 after the last increment, so the broadcast and SetAlarm(getApplicationContext(), false) run twice. The comment above the check already says only the task that sees count reach 5 should act. The code doesn't enforce that.

I'll add a small synchronized method that increments count and returns the new value. Each branch stores that value in a local, done, and the completion check and its log line use done instead of count. That makes each increment atomic and gives every task its own snapshot, so exactly one task sees 5. An AtomicInteger would work too, but it means changing the field's type and every other place that reads it. A synchronized helper is smaller and keeps the field as it is. The debug log at the top of doInBackground still reads count without locking, which is fine since it only prints. I still need to check whether count is reset before a second login in the same service instance, because otherwise done would never equal 5 again.

In the hero image method, the return decision tests path, which is currently a field. So a failed download after an earlier success still returns the file name. Declaring path as a local initialised to null ties the result to this call. If the exception fires before a file is chosen, the method falls to the failure branch. The comment above that check needs rewording to match. I should also check whether the path field is read anywhere else before relying on the local alone. Separately, I'm switching the RestAdapter log level from FULL to NONE so request and response bodies stop going to the log.

A test should run the five position tasks concurrently many times and assert that the Success broadcast and the alarm reset happen exactly once per login. A second test should call the image method once successfully and then with a URL that fails, and assert that the second call takes the failure return.